The agreement and privacy pages always receive an "agreementTimeoutMode" that does not reflect the server's ad config. The value actually comes from an unrelated ad-show counter. The review, ad and complaint switches and the revenue-report platform likewise ignore the config answer. Every agreement entry point, and these switches, should follow what the server sent, so that the server can control them.

Each case in this click listener builds a bundle for WebActivity with channel, weishiAppId, the oaid and an "agreementTimeoutMode" int. The oaid and the int are read from LCAppcation when the click happens. The int, though, is read from the static LCAppcation.adShowCount. Its name suggests a counter rather than a mode, and it probably never carries the server's setting. The clickable span that opens the same pages from text does the same thing. The fix is to read a dedicated LCAppcation.agreementTimeoutMode in all three cases here and in the span, and to drop adShowCount from LCAppcation. How that field gets filled from the config answer still needs a look.

The same cleanup applies to reviewing, adEnabled and adComplaintEnabled. They are plain mutable booleans, so I make their getters read the config through a small AdConfigUtils.isOn(name, default) helper, with defaults of not reviewing, ads on and complaints on. platformInfo becomes a getter over the config instead of a settable field. Tests that set those fields directly should set configJson instead. One test should load the ad config, click an agreement link on AgreementActivity and assert that the started intent carries the server's agreementTimeoutMode. Another should check that "reviewing" hides the welfare ad row and that "platformInfo" tags the SAVE_OAID post.